The MAC-prefixed code shortcut form (/XX:XX:XX:XX:XX:XX/code/name?...) takes its code name from the request line in a separate way from the plain /code/ form. Both forms should yield the same decoded code name, with any query string dropped, so the handler behaves predictably.

For the plain /code/ form, the handler cuts the name with one regex, "/code/([^?]*).*", which keeps everything before the first "?". The MAC-override branch works differently. Its pattern ends in "/code/(.*)", so group 3 holds the name plus any query string. A second replaceAll, "([^?]*).*", then runs over that group to strip the query. That is two steps where one would do. It also relies on how replaceAll handles the empty match at the end of the input, which is easy to misread, and its rules do not quite match the plain form's (the "." in the old group does not match every character that [^?] does).

I plan to give the MAC pattern the same tail as the plain form, "/code/([^?]*).*". Then group 3 is already the name without the query, and I only need to pass it to Uri.decode. The macOverride group stays as it is. A test should check four cases: a MAC path with a query string gives the bare name, one without a query gives the whole name, percent-encoded names are decoded, and a request line without a valid MAC prefix falls back to the plain /code/ handling.